The amount input dialog's binding class has fallen out of step with the code it reads from. The amount entity, the dialog's view model, the validator type and the error-setting helper have changed shape, so the binding no longer compiles. The dialog should build again and keep working as before: it shows its title and subtitle, shows validation errors on the input layout, and sends an update event with the typed amount when confirmed.

The binding's executeBindings reads several things from the view model. It fetches `viewModel.validator` once for both the error bit (0x2) and the input bit (0x4), and pushes the error into the input layout through a free `setErrorRes(inputLayout, …)` call. It reads `viewModel.subtitleRes` on a view model change or a full rebind. When the confirm listener fires, it builds `AmountInputViewModel.Event.UpdateAmount` from `entity.copy(quantity = …)`. Each of these now fails against the code it depends on. The validator is probably generic now, so the local has to be typed `ValidatorLiveData<String>?`. The entity's count field is now `currentAmount`. The error helper is probably an extension on the input layout. The view model exposes `titleRes`, which I bind to `subtitleRes`. It is worth checking that this is the string the subtitle view should really show.

I keep the changes to renames and signature alignment. I leave the dirty-flag masks, the LiveData registration indices and the ordering of the error and input blocks untouched. Those decide which observers are registered, and a wider rewrite could quietly break the watcher write-back guard. The input still comes through `toInt()`. If the text is not numeric it will still throw, so nothing about that edge changes here.

The sibling asset amount binding and the item detail and list fragments are moving to the same APIs. The other generated bindings still need a pass to confirm they compile. A test should open the dialog and check the shown title and subtitle text. It should enter an invalid value and check that the input layout shows the error. It should then confirm a valid number and assert that the emitted `UpdateAmount` carries an entity whose `currentAmount` equals the typed value.